The JSON body interceptor breaks any POST request whose body is neither multipart nor a form body, such as one that already carries a raw JSON or string body. Those requests fail instead of being sent. They should pass through unchanged, and only form bodies should be converted to JSON.

The interceptor's condition accepts any POST whose body is not a MultipartBody and is a RequestBody, and then casts request.body() to FormBody to read its fields. Every non-null body is a RequestBody, so a POST built from a plain RequestBody, for example one that is already JSON, passes the check and then fails the FormBody cast with a ClassCastException. The existing comment says a missing body passes through, which matches what the code actually does, but it hides the cast problem.

The fix is to test for FormBody instead of RequestBody, so the cast is guarded by the same check. A null body still fails instanceof and passes through. Multipart bodies stay excluded. I keep the MultipartBody check even though it is now redundant, and I rewrite the comment so it says only form bodies are converted. Tests should cover three cases: a POST with a raw JSON RequestBody goes out unchanged, a POST with a FormBody is still converted, and a POST with no body is untouched.